Liked songs never show up as favourites: library search and radio ranking read the source layer's favourites, and that list stays empty or stale even after a song is liked. Playback failures are also ignored in practice. After a stream fails and is invalidated, asking for the song's stream again returns the same failing format instead of letting the source pick another. Favourites should always match what the library holds. A fresh request after a failure should reach the song's source and come back without the format that failed.

Today SourceRepository keeps its own `favoritesFlow`, a MutableStateFlow that is null until someone pushes a list into it. `cachedFavorites` just reads its value. Nothing ties it to the library, so a track liked through the DAO never reaches the search and radio code that reads favourites here. The library already has the authoritative data: `likedTracks` is a Flow over the DAO, and every emission refreshes `cachedList`. Adding a second store would only bring back the same drift, so I want SourceRepository to take the LibraryRepository and defer to it. `favoritesFlow` becomes `library.likedTracks`, and `cachedFavorites` becomes the library's cached list with nulls filtered out, since `cachedList` holds `Track?`. To read that, `cachedList` needs a public getter while its setter stays private.

The stream problem is in how the stream lookup fills the cache. Whenever the mode is FetchMode.LISTEN, it writes every resolved StreamInfo into `activeStreams`. The next call then returns that cached stream while it has more than a minute left. So after a playback failure, the follow-up request never reaches the source, and whatever invalidation the source does never gets used. I'll stop writing resolved streams into `activeStreams` and narrow its meaning to adopted late copies only, and update its doc and the stream doc to match. I'm not keeping the cache and clearing it on invalidate: the source already owns resolution and its own format choice, so a second cache here just shadows it.

Several other places have to follow. Wherever SourceRepository is constructed, the LibraryRepository must now be passed in. Anything that assigned to `favoritesFlow.value`, or read it as a StateFlow, has to change, because it is now a plain Flow. `cachedFavorites` stays nullable before the library's first read, and callers probably already handle that. I still need to check whether anything relied on `activeStreams` holding ordinary LISTEN streams. I also need to check whether invalidation should drop an adopted copy for the track.

Tests should pin down two things at the app level. First, after `setTrackLiked` on a song, the app's favourites are exactly that song. Second, a LISTEN stream is served by one format, and after `invalidate` the same request is served by a different one.